The screen for adding a car-running expense (titled "养车费用") stores the chosen date and the chosen expense category in fields named `buyCarDate` and `model`. Those names suggest a car's purchase date and a car model, when they actually hold the date of the expense and its cost type. That misleads anyone reading or changing the upload logic, and the comments repeat the wrong names. I want the two fields to be named for what they hold, with every comment updated to match. The request sent to the server and the screen's behaviour should stay exactly as they are.

This activity lets the user record a vehicle expense. In `init()` it tags the eight checkboxes "1" to "8". It shows today's date in the label as "今天" followed by the gray MM月dd日 date, and it sets a yyyy-MM-dd string as the default date. Clicking one of the boxes calls `handleCheck` and copies that box's tag into a field. The date picker's `onDateSet` writes the zero-padded date string. `checkUpload` checks the date, the amount and the type in that order. The handler then puts the date under "createdTime" and the type under "type" in the request map.

The problem is only naming. The date field is `buyCarDate` and the type field is `model`, probably names carried over from a screen about buying a car. Here they mean the expense date and the expense category. A reader who sees `mapLettle.put("type", model)` has to trace back through onClick to learn that `model` is a checkbox tag. The javadoc on the fields and the comments in `init`, `onClick` and `onDateSet` repeat the misleading names.

I will rename the fields to `costDate` and `costType`. That matches the "cost" key already in the request and the screen's subject. I considered renaming the request keys or changing how the type value is derived, but the server contract ("createdTime", "type", "cost") must not change. So the map keys stay as they are and only the Java identifiers move. I also won't touch `mapLettle` or other odd local names. Keeping the change to these two fields makes it easy to review.

Both fields are private, so every reference lives in this class. The date field is written in `init` and `onDateSet`, read in `checkUpload`, and read in the handler. The type field is written in the checkbox branch of `onClick`, read in `checkUpload`, and read in the handler. All of these need updating, along with the field declarations. The comments that name the fields also need updating: the tag comment in `init`, the default-date comment, the single-choice comment, the padding example in `onDateSet`, and the javadoc. Otherwise the comments drift out of date right away. The javadoc's point that the type is null until a box is clicked still holds and should keep saying so. Nothing outside the class should be affected, though a quick search for the old names is cheap insurance.

There are no behaviour edge cases to introduce, because the logic does not change. The `checkNull` guards still fire in the same order with the same toasts: "请选择要添加的日期" for the date and "请选择费用模块" for the type. The date still defaults to today, so submitting without opening the picker still passes the date check. The padding in `onDateSet` still turns month index 2 and day 7 into "-03-07".

A test, if one is written for this screen, should pin the outgoing map. It should check that "createdTime" carries the selected or default yyyy-MM-dd date and that "type" carries the tag of the last clicked box. It should also check that submitting with no box clicked shows the expense-type toast and does not post message 1. That confirms the rename did not mix up which value goes under which key.